The review list crashes whenever the rating summary hasn't loaded yet, because the reviews arrive while the rating model is still null. The reviews and filters should still appear in that case, just without a rating row at the top.

When getContentReviews succeeds, ViewReviewsViewModel posts a list built as the rating row, then the filters, then either the reviews or a single ReviewEmptyModel placeholder. The rating row comes from casting ratingModel to RatingModel. Since ratingModel can be null, that cast throws when reviews return before the rating does, and nothing gets posted at all. The comment right above already admits this.

I'll wrap ratingModel with listOfNotNull so a null rating simply drops that row and the rest of the list keeps its order. I'd rather not skip posting, or insert a placeholder rating item, because that would hide the reviews or invent data the adapter may not handle. The filters cast is untouched and can probably still throw if filters is null, but that is a separate question. A test should post reviews with a null ratingModel and expect the filters plus the reviews or the empty placeholder. A second case with ratingModel set should expect the rating row first.